When no end date is given, the date/time picker only lets people go one year past the start. That is too short for planning further ahead, so the open-ended range should reach ten years. The chosen wheel value should also be readable by accessibility services.

Right now TimeSelector clones the start when no end is parsed and adds one year, so the year wheel offers only the current year and the next. I will make it add ten years and update the class comment to match. WheelView draws its items itself, so screen readers get nothing from it. I will override getContentDescription to return the current item's text, and return null when `current` is not below the size of `items`. Doing it in the view keeps every picker wheel covered, rather than setting a description from each caller on every scroll.

In CarParkTest, pickYear's comment still promises a one-year reach, so I will drop that wording. After setCurrentItem on the year wheel, the test should check that the content description equals the current year plus the index. That checks both the new accessor and that the year wheel starts at the current year. Other tests that pick years further out probably rely on the wider range and still need a look.